Robolectric screen tests such as the search screen test share one application container across test methods. State left behind by one test, such as a library, playback or open activities, can leak into the next and make results depend on test order. Each test should start from a clean app.

SearchScreenTest takes the AppContainer from the ObdaTorApp returned by RuntimeEnvironment.getApplication(). It uses a TemporaryFolder rule for audio files and MediaStoreFolder. Nothing in the class tears the container down after a test. Whatever the container holds, probably a scanned library, a player and maybe background work, can outlive the test method and affect the next one. The same pattern shows up in LibraryPivotTest, LibraryScanRowTest, RowMenusTest, AlbumEditScreenTest and NowPlayingControlsTest.

I could add an @After method to each class, but that logic would be copied everywhere and easy to forget. A shared JUnit rule in the testing package, AppTeardown, keeps the cleanup in one place, and each class only declares a field for it. Rule ordering against TemporaryFolder may matter if the teardown touches files in that folder, so I still need to check that. A useful test runs two tests in either order and confirms that neither sees library or playback state from the other.